On the app permissions screen, the "Unused apps" footer and the row that opens usage access settings can have their texts drawn greyed out as if disabled, even though both rows work when tapped. Active rows should look active, so users don't skip them.

Today `ActionItemController` keeps its own `enabled` flag and pushes it onto the title, text and summary through `applyEnabled()` in `setTitleText`, `setText` and `setSummary`, on `setClickListener` and on `reset`. The row view itself gets `setEnabled` separately, for example from `CardModel`, which also copies its `enabled` into `controller.enabled`. That gives two sources of truth. A row can be clickable while its texts show the flag's value. Probably a binder or a reused row leaves the flag false, because `reset` reapplies the flag but never clears it.

I'll drop `applyEnabled` and let the row's own `ActionItemView#setEnabled` decide how the texts are drawn. I'll note that in the class doc and mark the public field as having no effect on the row's look or clicks. Resetting the flag in `reset` would only patch the reuse case and keep the split state, so I'm not doing that. `CardModel` stops writing `controller.enabled`, and other binders that set it still need a look. The test should check `isEnabled()` on the "Unused apps" heading and on the usage access row's text, not just that they exist.